Code that reads the logged-in user calls an accessor named `getUser_2` on the application object, and the patient profile screen's archive helper is called `goJKDA`. Neither name says what it does, so readers have to guess. The wanted outcome is clear, descriptive names across the app while behaviour stays exactly the same. Call sites need to read naturally for anyone maintaining the friend, profile and settings screens.

`PersonalDataPatActivity` fetches the current user through `getGarlaliaApplication().getUser_2()` and `mGarlaliaApp.getUser_2()`. It uses the user to refetch the friend list after a successful request and to read `getUserIds()` when setting up groups. The click handler for `afi_company_content` calls `goJKDA()`. That method opens `ArchiveActivity` with the `userId` extra and request code 1001. Its Javadoc says it goes to the medical archive, but the name itself is an unclear abbreviation. I will rename it to `goHealthArchive` and update its single call site. It is private, so nothing outside this class can break.

The accessor rename to `getCurrentUser` is broader. Every caller has to move together, or the build fails. That covers this activity, `PersonalDataDocActivity`, `AddressBookActivity`, `PrivacyPermissionActivity`, `QrCodeActivity`, `NewFriendSendActivity`, `SearchFriendActivity`, `SettingActivity` and `StartupActivity`. I will also tidy a few local names in those files while I am there. The method on `MedicalApp` itself must be renamed as well, and that still needs a look. I prefer a straight rename over keeping `getUser_2` as a deprecated alias, so no stale name lingers. This is purely a rename. A test only needs to confirm that the project compiles and that the profile-to-archive navigation and the friend-list refetch still work as before.